The date helpers formatDate2 and formatDate3 have names that say nothing about what they parse or produce. Callers can't tell which one to use for a renewal date or a premiere date without reading each body. Give them names that describe their behavior.

Right now formatDate2 parses a yyyy-MM-dd style local date and writes month names from the es-ES locale, whatever the device language. An unparseable string comes back unchanged. formatDate3 parses an offset date-time (DATE_ISO_OFFSET_DATE_TIME) and by default writes DATE_OUTPUT_PATTERN, where "de" sits between the parts. The numeric suffixes hide all of that. Next to formatDate and formatDateTimeZone, it is easy to pick the wrong one. I'll rename them to formatLocalDateSpanish and formatOffsetDate so each name states the input kind and, for the first, the fixed Spanish output.

This is a pure rename. The bodies, default parameters and fallback behavior stay as they are, so output is identical. Every import and call site has to move with it: FullPassFragment's renewal text, the course card, the pre-sale list item and CourseLandingPreSaleActivity's two premiere labels. I should search the project for any remaining references to the old names so the build doesn't break. No new test logic is needed beyond existing formatting tests, which probably only need the new names.